The live TV screen's loading flags, page-loading method, empty-state method and default-index constant have names that do not line up with the naming being adopted on the other screens that share the same runnables. Rename them consistently without changing paging or refresh behaviour.

In this runnable, mode 0 asks `LiveTvActivity` to load the next page through `loadData`. The reset branch sets `isFinished`, `isLoadMore` and `isCategoryChanged` to `Boolean.FALSE`, puts `page` back to 1 and calls `openCategory`. `MovieActivity` and `LocalStorageActivity` are getting the same method and constant renames, and `SwitchRunnable` dispatches to all of them. I want one vocabulary everywhere, so this class has to follow the activity's new field and method names or it will not compile.

I am keeping this a strict rename rather than folding the three Booleans into a single state value. A rename leaves every assignment, value and `Boolean.FALSE.equals` check exactly as it is. The scroll listener in `FragmentHolder`, `SwitchRunnable` and `LiveTvDataCallback` all read or write these flags, and `LiveTvListener` uses the renamed method and constant, so each one has to move in step. The comment here still says `openChannel` while the call is `openCategory`, which is worth a look. A test should check that after a reset the page is 1, all three flags are false and one fresh page is requested. It should also check that scrolling still triggers exactly one fetch at a time.